Building a failed result takes a detour through the opaque `jh1.m` wrapper, which only forwards to Kotlin's own factory. Readers must look it up to learn what it does. Callers should state the failure construction directly, and the leftover result helper class should get a name that says what it is for.

Right now `unwrapCompletionValue` in SharedHelpers checks for `an` and passes its `a` field to `jh1.m`. `m` does nothing but return `kotlin.ResultKt.createFailure(exception)`. The `kp` continuation doc, the cancellation handler in `ri` and this helper's own comment all point at that name, so anyone reading them has to open `jh1` just to find that it is a one-line pass-through. I could rename `m` to something descriptive, but the plain Kotlin call already says exactly what it does. So I'll call `ResultKt.createFailure` directly, import it where needed, and drop `m`.

Once `m` is gone, `jh1` only holds `exceptionOf`. I'll rename the class to `ResultHelpers` and update `ri` and SharedHelpersTest to use it. Other references to `jh1` probably exist and still need checking. Behaviour stays the same. Values that are not `an` still pass through untouched. The test should keep pinning that `exceptionOf(unwrapCompletionValue(new an(e)))` returns the same exception instance.